Some local variables in the home screen code have unclear names. This makes the code harder to read. In the garbage-size summary, the share-text template string is called `sb`, which suggests a StringBuilder, and its placeholder position is `sbNumberIndex`. In the popup menu, a plain local TextView is named `mTextView`, as if it were a member field. I want these locals renamed so the names say what the values are. The screen must behave exactly as it does now, with the same text, the same highlight span and the same popup. This is a readability cleanup only.

In the method that fills in the size views, `sb` holds the string resource `share_garbage_size`. The code finds the "%s" position in it and stores that in `sbNumberIndex`. It then formats the template with the total size and applies two spans to the resulting SpannableStringBuilder: a ForegroundColorSpan and a 34dp AbsoluteSizeSpan. Both cover `sbNumberIndex` up to `sbNumberIndex + number.length()`. The name `sb` is misleading because the real builder here is `formatString`, and `sb` is just the raw template. I'll rename them to `template` and `numberIndex`. I'll also update the comment above the spans so it refers to the new index name. The comment's point stays as it is: the index is only valid while no other specifier comes before "%s", and it is -1 (so setSpan throws) if the template has no "%s".

In the popup code, the TextView found as `tv_popup_check_version` is a local variable but carries the `m` prefix used for fields. It is only used to set the `volunteer` string, so `volunteerText` is a clearer name. It doesn't shadow anything, and the lambda uses `view1`, not this variable, so the rename is local.

I'm deliberately not changing how the index is computed. I could locate the number in the formatted string instead of the template, which would fix the fragility the comment describes. But that would change behaviour, and this task is only about naming. The same approach goes for the related renames elsewhere: the `onRequestPermissionsResult` parameters in BaseActivity, and the alpha array, animator, task and MB locals in ScanningActivity. Every reference gets renamed and the logic is left untouched.

Nothing outside these methods should reference these locals, so no other files need to follow. A test has no new behaviour to cover. At most it should confirm that the summary text still colours and sizes exactly the number's characters, and that the popup still shows the volunteer string. Compiling is the main check that every use was renamed.